The revenue/expenditure list adapter's income-or-expenditure flag is named `isInput`, which reads like "is user input" and hides its meaning, true for income and false for expenditure. It should have a name that says what it means, so readers don't misjudge when the "+" sign gets added.

`RevenueExpenditureAdapter` holds a boolean that its comment marks as true for income (收入) and false for expenditure (支出). The constructor takes it, and the bind step uses it to put "+" in front of `bean.amount` for income only. Expenditure text is shown exactly as received. The name `isInput` is the only problem. Nothing in the behaviour is wrong. I'm renaming the field and the constructor parameter to `isIncome` instead of switching to an enum or a two-value type. A boolean fits a binary choice, and the rename keeps the constructor signature's type, so callers passing true or false still compile unchanged. This is part of a wider cleanup of unclear names across the app.

The rename must cover the field, the constructor parameter and assignment, and the ternary in the bind method. The trailing comment stays as it is. Behaviour is unchanged. A test should pin that income renders "12.5" as "+12.5" and expenditure leaves it as "12.5".